The usage filter bottom sheet opens blank. It ignores the filter and meter that the usage screen passed in. Its Apply button and its selected-meter row do nothing. Users cannot change a date range or a meter from the usage filter. The sheet should start on the opener's current selection, Apply should hand the choice back, and tapping the meter row should let the user pick another meter.

Today onViewCreated in UsageFilterBottomSheet only posts configureView(). The filter handed over by the opener is never read. selectedMeter and selectedDate stay at their defaults, and btnApply and txtSelectedMeter have no listeners. So the sheet shows no state and cannot report one back. When `filter` is present, I'll seed selectedMeter from its currentItem and selectedDate from getFilterSelection().date. Then I'll call bindFilter with the utility type and the selection's code, isSelected flag and unit, so the UI reflects it. A null filter should just skip this, as it does now.

For the buttons I'll reuse the project's existing click dispatchers rather than writing inline lambdas. ApplyClickListener will use case 2, and app.address.DoneClickListener will use case 5. The overview's filter icon will use DoneClickListener case 3. I still need to check that those cases exist and route to the listener and the meter picker. A test should open the sheet from the overview's filter icon, confirm the preselected meter and date, and confirm that Apply delivers the selection.